In the account screen's activity, the main-looper handler that schedules the delayed logout is named `mHandler2`. The "2" suffix hints at a second handler, but the class holds only one, which confuses anyone reading or changing the logout flow. Please give it a plain, unnumbered name. Behaviour must not change: agreement revocation and account deregistration should both still show their toast, wait 3000 ms, then clear the session, and the run should still clear anything else queued on the handler.

Today `mHandler2` is a lateinit `Handler` created in `init` on `Looper.getMainLooper()`. It is used in three places. `mGoUnlockTask.run()` calls `removeCallbacksAndMessages(null)` on it before resetting `AppSession.isLoggedIn`, the protected flag and `SessionHolder`. The `deleteUserDialog` confirmation and the `unRegistAccountDialogTwo` confirmation each post `mGoUnlockTask` to it with a 3000 ms delay. I don't see a first handler that would explain the "2". The name suggests a companion field that isn't there, and that is the only problem I'm fixing.

I'm renaming it to `mHandler` and updating all five spots in the file: the declaration, the `init` assignment, the cancel call in the runnable, and both `postDelayed` calls. I'll keep `lateinit` and keep the creation in `init`. The existing comment gives the reason: the handler has to exist before any click can post to it. Changing it to `val` or adding a lazy initializer would be a separate change and is outside this rename. The comments next to these calls talk about behaviour, not the field name, so they stay as they are. Before I rename, I still need to check that the class or `JYBaseVMActivity` doesn't already have a member called `mHandler`. If it does, I'd be shadowing or clashing with it. I also need to search the rest of the project for any outside reference to `mHandler2`, since the field is public.

Nothing at runtime should change. A quick manual check is enough: trigger each confirmation, confirm the logout fires after about 3 seconds, and confirm that accepting both confirmations still logs out only once.